Several classes declare composition locals with opaque types, W.N0_2 and W.s_2, and call an unclear single-letter method to supply their values. That makes the code hard to read and easy to misuse. These declarations and call sites should use the standard Compose runtime CompositionLocal types and their named operations, so readers can tell what each local is and how it is provided.

In DefaultValueSupplier, cases 1, 3, 26 and 28 each read a static composition local into a variable typed as W.N0_2 or W.s_2, then return null. From the way they are used elsewhere, N0_2 behaves like a static provider wrapping a default supplier, as in AppDefaults.defaultStore. s_2 behaves like a dynamic one, since call sites such as UpdateUtils call .a(value) on TextKt.LocalTextStyle to produce a provided value. So I'm retyping these locals as StaticProvidableCompositionLocal and ProvidableCompositionLocal and swapping the W.N0_2 import for the two runtime imports. Nothing changes in this file except declared types and imports. The returns stay the same, including null for those cases.

This only compiles if the fields they read have the same types. L.g.a, P.O_2.a, Q1.a_2.a and LocalHolder.local probably need a look. The same goes for the other holders, their constructors, which become compositionLocalOf or the static class, and every .a(...) call, which becomes provides. A build would confirm it. There is no behaviour to test, but the default-value lookups should still return the same values.